The job tests still describe the app with the old sample data: a member card number of 1234567890123456 with PIN 1234, shops named "サンマルクカフェ 新宿東口店" and "サンマルクカフェ 渋谷公園通り店", and a scanned code of "SMC-CODE-0001". The fake backend and fixtures the tests run against are moving to a new fictional data set: the "ドルタロール" shop brand, card 4900000000108 with PIN 101010, and codes like "DTR-CODE-0001". The screen-dispatch tests, and every other job test, should sign in and assert against that new data so they check real behaviour again rather than failing on stale names.

Each scenario in this test class first makes the app treat the user as a member. One path sets PreferencesManager flags, initialises SecureData and calls STMarcCafeManager.getInstance().setCardInfo directly before starting the host. Another goes through host.startAsMember. Both pass the card number and PIN as literals. The assertions then look for shop names inside the WebView's last loaded URL or in host.describe(), and for the scanned code in the latest dialog's message. All of these literals are tied to the old fixtures. Once the backend serves the new shops and expects the new card, those checks stop matching even though the app code has not changed.

The fix is to replace the literals in place, using exactly the values the new fixtures serve. Shop 1002 in Shinjuku becomes "ドルタロール 新宿店" and the Shibuya shop becomes "ドルタロール 渋谷店". I could pull these values from a shared constant or read them out of the fixture files. That would be a bigger restructuring, though, and the sibling job tests all spell their values out inline too, so I keep to that style. I leave the STMarcCafeManager class name alone, since it is app code and not test data.

The new card number is 13 digits and the PIN is 6, where before they were 16 and 4. The fake server's member lookup probably keys on these values, so they have to match the fixture exactly. Other places still need the same check. In MemberAttributeJobTest, "ドルタロール" used to be a favourite-menu item, but it is now the brand name, so a contains check on it would pass for the wrong reason. That test needs a menu item that is unique to the menu, such as "メープルロール". The negative check in ShopSearchJobTest for "渋谷公園通り店" now passes whatever the search returns, so it should probably name the new Shibuya shop instead.

Every test should pin down the same three things. The member sign-in works with the new card and PIN. The shop name that reaches the page, or the list reached from the in-app message, is the new one. The code the scanner detects comes back unchanged in the dialog.